The "first argument is true unless the device's group type is 2" check, which decides the first argument to BleAdvertiser's sendCommand, is copied by hand in several places in the home list and the device list. Each copy reads the device's ext list directly and must remember the empty-list case. I want one shared way to get a device's group type, so every path makes the same decision and the rule stays in one place.

Today HomeListPresenter builds the first argument to sendCommand in two branches: the typeI == 19 branch and the final else branch. In both it uses the inline test items.get(lastClickedPosition).ext.size() == 0 || ext.get(0).i != 2. DeviceListHelper repeats the same idea against DeviceStore.getItem(received). The empty-list guard is easy to drop when this is copied again, and the comment only describes ext(0).i, not what the value means. I am moving these callers to DeviceStore.getGroupType(position) != 2. An empty ext is treated as type 1, so the result for an empty list, for i == 2 and for any other i stays the same. I am not adding a local helper in the presenter, because the same rule is needed in DeviceListHelper too.

One thing still needs a look. The presenter indexes its own items list, and getGroupType takes lastClickedPosition, so that index probably has to point to the same device in DeviceStore. Tests should cover three cases: an empty ext gives true, ext[0].i == 2 gives false, and any other value gives true. They should also check that the typeI 19 and fallback branches still send RecMode[0] with PWMData bytes 1 and 2 cleared to zero.